Tests run under our custom Robolectric runner leak SDK static state from one test into the next. Examples are BaseLog's loggers, the logger core and its storages, FirebaseApp's apps, the Rx global error handler and the default uncaught-exception handler. Only AndroidX state is reset today, so logging, crash and remote-config tests interfere with each other. Each test should start as a fresh process would, and a test should also be able to restart the app mid-test.

Before each test, ConnectorRunner clears a few AndroidX static fields by reflection. It then lets the environment install the manifest's providers and call Application.onCreate. Robolectric shares one sandbox class loader across tests, so SDK singletons keep whatever the previous test's app start built. That includes BaseLog, CynoVioLogger, LoggerManager, LogStorageManager's holder, RxGlobalErrorHandler and FirebaseApp. A second initialisation then either no-ops or collides with the first. Nulling fields one by one, the way the AndroidX ones are handled, doesn't scale. Many of these are finals holding collections or singletons. So I'll snapshot each listed class's statics right after its first initialization and replay that snapshot before later tests. The default uncaught-exception handler gets reset along with them.

The resetting class must not be acquired by the sandbox. If it were, each sandbox would get its own copy and its own snapshot, and a test calling it directly to restart the app would hit a different copy from the runner's. So I'll exclude it from instrumentation and call it with the sandbox's loader. Tests should pin down the following. Log entries reach the collector, and government mode uses the government key. Crash buffers are sent. Refused entries persist and go out after a restart.